Every call to Query's orderBy and newOrder passes the sort direction as a bare integer: 1 for ascending, 2 for descending. A reader cannot tell what these numbers mean without opening Query, and a wrong number would quietly flip the sort order. The sort direction should be written as named values from Query at every call site, in the app and in the tests. Readers can then see the intent, and the behaviour must not change.

Right now the direction argument to orderBy and newOrder is a raw int. In the app code, 1 appears where lists are sorted by name, title, trackposition, meta_quality or track number. 2 appears where the AutobeatModule special playlists rank by play_count or date_added and take the top entries with setLimit(15), and where MainRepository picks the top favorite with setLimit(1). The tests repeat the same literals. The fix is to give these values names on Query, ORDER_ASC for 1 and ORDER_DESC for 2, and use them everywhere. That follows the pattern Query already uses for LESS_THAN, GREATER_OR_EQUAL and AND. I'm not adding an enum or a new overload, because those would change the method signatures. Named constants keep the existing int API and the SQL it produces exactly as they are.

I have to map each literal to the right name. 1 becomes ORDER_ASC and 2 becomes ORDER_DESC, and the constants need to hold exactly those values. Otherwise the "top N" queries would start returning the lowest counts instead of the highest. The same change has to go through MainRepository, AutobeatModule, AndroidModule, the views, TestContentProvider and LightDBTest. In LightDBTest the existing assertions already pin the behaviour down. The playlist view has to come back as C, A, B in trackposition order. The favourites query has to rank by play_count descending and include only is_favorite rows. Both should pass unchanged.